The list screen's fallback tab shows every book, even though any tab that isn't favorite, reading or loaned is meant to hold the wish list. Users who open that tab should see their wish-list entries with the wish-list actions. The screen also has to follow the move of list queries to the new list-item type.

Today MyListTabFragment asks BookDatabase.getListItems for Book2 objects, filtered by MyListFragment.currentTab. It then picks an adapter by tab name, and the default case hands the list to AllBooksAdapter. The adapters for favorites, loaned books and the wish list now take ArrayList<BookListItem>. So the local variable has to become that type, or the favorite and loaned cases will stop compiling. It should line up with what getListItems returns, which I still need to confirm in BookDatabase.

For the default case I use WishlistAdapter. It has the card layout plus the delete and move-to-library buttons that this tab needs. Keeping AllBooksAdapter would show the wrong actions, and it would also need its own type change. I'll update the comment so it says the fallback is the wish list. I still need to check whether the "reading" case's adapter takes BookListItem too. A test should check that an unrecognised tab name gets a WishlistAdapter and that the named tabs still get their own adapters.